The shareText helper in BaseUiAuth builds its share intent from hard-coded action and extra strings and names its intent variable localIntent. That makes the code harder to read and easy to mistype. Tidy it up so it reads like standard Android code, without changing how sharing behaves.

Right now shareText creates an Intent with the literal action string for SEND and sets the type to text/plain. It puts the subject and text under literal extra keys, then starts a chooser titled with getTitle(). It works, but the raw strings hide the intent and give no compile-time check against typos. The name localIntent adds nothing. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for exactly those strings, so switching to them keeps behaviour the same.

I keep "text/plain" as a literal because there is no Intent constant for MIME types, and I rename the variable to plain intent. The chooser call, the setType value and the method's signature stay as they are, so callers need no changes. A test, if any, should check that the started chooser wraps an ACTION_SEND intent of type text/plain carrying the given subject and text extras.